Switching tabs in the bottom-navigation fragment drives the fragment transaction through single-letter calls (`q`, `m`, `c`, `h`, `i`) whose meaning is unclear. They probably do not match the fragment library's public API, so the tab code is hard to read and may not build reliably. Tab switching should go through the standard, readable transaction operations with unchanged behaviour. The `btnNav1` lookup should be explicitly typed and fail clearly if the view is missing.

When a tab changes, the old button's fragment is handled in one of two ways. If `keepSelectedState` is set, it goes through `q` and its reference is nulled, so the next visit builds a new instance. Otherwise it goes through `m` and the instance is kept. The new button then either instantiates `clx` and passes it to `c` with `mContainerId` and its tag, or reuses its fragment through `h`. Finally `i` runs. The comments on dropping versus reusing the instance fix the meaning: `q` is remove, `m` is detach, `c` is add, `h` is attach and `i` is commit. I use exactly those calls. I stay with plain `commit` rather than `commitNow` or a state-loss variant, because those would change timing or behaviour.

In `assignNavButtons` I give `findViewById` an explicit `BottomButton` type and assert non-null. The type is then clear, and a missing `btnNav1` fails immediately instead of later. The sample bottom fragment has the same transaction code and needs the same fix. The other files using similar unclear calls and `findViewById` lookups also need a look.

A test should cover three things. With `keepSelectedState` on, each return to a tab yields a new fragment instance. With it off, the same instance comes back. A layout without `btnNav1` fails at once.